The 008 main window does not remember its state between runs. Window size, position, Gantt divider location, the last view shown, whether layouts open as the MS Project view, and the list of recent files all need to come back the way the user left them. They should be read and written through the same Settings class the rest of this code already uses for its stored values.

Today this Settings class hands out a few wrapped settings, such as hotSetting, which wraps Preferences.secretSetting in a TextSetting. It has nothing for the 008 main window's geometry or session. The main program's com.brabeza.spv.prf.Preferences already has frameSizeWidth, frameSizeHeight, frameLocationX, frameLocationY, splitterLocation, lastView and displayMSProjectView. Recent files live in com.brabeza.view.SessionContext. So the values already exist and only lack an accessor here.

I could wrap each one the way hotSetting does, but the window code wants typed preferences: doubles for geometry, integers for the divider and view, a boolean for the outline mode. The simplest fit is to return the DoublePreference, IntegerPreference and BooleanPreference objects directly, and to return SessionContext.RecentFiles for the recent list. I use fully qualified names so the new accessors do not clash with anything this class already imports or calls Preferences. windowWidth, windowHeight, windowX, windowY, dividerLocation, lastViewType, outlineEnabled and recentFiles are the names the window code will call. The companion support and shadow settings classes call Preferences.initialize when getModel is null. I should check whether these accessors can be reached before the model is loaded; if they can, they would probably need the same guard. A test should check that each accessor returns the matching underlying preference, and that a value set through it reads back unchanged.